In ThrowableTraceRecorder, the parameter of record is named with a leading underscore, _throwable. No other parameter or variable in the method uses that style, and it makes the method harder to read. Give it a plain name that matches the rest of the code, with no change in behaviour.

The static record method takes its throwable argument as _throwable. It uses that name in several places: to seed the walk through recorded, as the key it puts into recorded, to seed the second walk through causeToRecord, when it reuses an inherited TraceRecord, and as the key for the new TraceRecord it builds further down. The locals t and t2 and everything else around them already use plain names, so the underscore is just inconsistent. It does nothing to avoid a name clash, because no field or local called throwable exists in the method.

I will rename the parameter to throwable and update every use, including the one in the later block that builds the TraceRecord from names, extraList and uuid. If I miss that one, the code won't compile, or it could pick up a stale name. This is a source-level change only. Java parameter names are not part of callers' signatures, so call sites should be unaffected. The synchronized blocks, the cause walks and the map writes all stay the same. No new test is needed, and existing tests of record should pass unchanged.